The broadcast screens look up their layouts and view ids through a separate `BroadcastResource` holder instead of the app's generated `cn.sylatec.medtime.R` class. Those values can drift from what the build actually generates. When they do, screens such as the function item row (excellent course, free zone, topic, leaderboard) may inflate the wrong layout, miss their buttons, or ignore taps. I want every broadcast view binder, fragment and similar class to resolve its resources against the app's real generated resources, so that the module compiles cleanly and its screens behave reliably.

Right now `FunctionItemViewBinder` inflates `BroadcastResource.layout.item_function` in `onCreateViewHolder`. In the `ViewHolder` it looks up four views through `BroadcastResource.id.*` and registers itself as their click listener. `onClick` then compares `v.getId()` against the same `BroadcastResource.id` constants to choose the event name and the destination. The destinations are three recommend URLs built from `BroadcastService.getBaseUrl()`, the leaderboard URL among them, and `BdFreeZoneActivity.start`. Everything depends on `BroadcastResource` holding exactly the values that `R` generates. If it does not, `findViewById` probably returns null and the listener setup fails, or taps fall through every branch.

The fix is to point all of these references at `cn.sylatec.medtime.R` and drop the `BroadcastResource` import. I prefer this to keeping the holder and syncing its numbers. `R` is produced by the build, so it cannot drift, and a mismatch would show up as a compile error rather than a runtime one.

The dispatch in `onClick` is an if/else chain, not a switch, so it keeps working even if the `R` ids are not compile-time constants. I am leaving that shape alone. The one thing to keep consistent is that the ids used in `findViewById` and in `onClick` come from the same class. Mixing `R` and `BroadcastResource` would silently break matching. The URL strings, titles and event names stay exactly as they are.

The same swap is needed across the rest of the broadcast package: `BroadcastCategoryFragment`, `PptFragment`, `HotPageItemViewBinder`, `BannerItemViewBinder`, `CourseContentCouponItemViewBinder` and probably others. Several of those files also use unclear names that should become the real library types. `d.l` and `d.h.b_2` become `rx.Subscription` and `CompositeSubscription`, `android.support.v4.app.g` becomes `Fragment`, and the banner becomes `com.youth.banner.Banner`. Whether `BroadcastResource` can be deleted afterwards still needs a search for remaining references.

A test should inflate the function item through the binder and confirm all four views exist and have click listeners. It should also check that each click takes the right action: free zone launches `BdFreeZoneActivity`, and the other three open their URLs with the titles "精品课程", "专题策划" and "金牌学院". Finally it should check that the matching event names are set.